The legacy `_async` overloads in the CoreLog proxy helper are noisier than they need to be. Each one (InterfaceLog, MtLog, OperationLog, OptLog, OptLogAdmin, WriteLog, with and without a context map) stores the result of the matching `begin_` call in a throwaway local and returns `sentSynchronously()` on the next line. I want these wrappers tidied so each is a single expression, matching the cleanup in the other service proxy helpers. Behaviour must stay exactly the same: the same arguments, the same explicit-context flag, and the same boolean result for callers.

Today every `_async` method in this helper has the same two steps. It calls the matching `begin_` method with the log data, either a null context and `false` or the caller's `__ctx` and `true`, and passes the AMI callback last. It puts the returned `Ice.AsyncResult` in `__r` and then returns `__r.sentSynchronously()`. The local is never read anywhere else, so it adds a line and a name and carries no meaning.

Nothing is broken here. The need is consistency and readability. The UserServiceNumService and SchoolServiceNumService helpers are getting the same single-expression form. It makes sense for the CoreLog helper to follow them so the legacy wrappers read the same across the project. There are twelve methods to touch: six operations, each with two overloads.

The obvious alternative is to leave the local and only add a comment, which is not what the other helpers do. That keeps the noise and changes nothing useful. A bigger refactor would have each no-context overload delegate to the context overload. That does not work, because the explicit-context flag differs between them (`false` versus `true`), and folding them together would change what `begin_` is told about the context. So I keep the two overloads separate and only inline the call. Each argument list, including the position of `__cb` and the boolean flag, has to stay exactly as it is now.

On edge cases, Java evaluation order is unchanged. `begin_X` runs first and `sentSynchronously()` is called on its result, exactly as before. If `begin_X` throws, the exception still escapes before any result is read. As far as I know the `begin_` path does not return null; if it did, the old code would also have thrown a NullPointerException at the same point. The return type stays `boolean`, and the methods stay public with the same signatures, so callers compile and behave the same. Nothing is added to the class's public surface.

Alongside this, the CoreLog test's `value` helper has a redundant cast of the ternary branches to `java.lang.Object`. Autoboxing already handles it, so I am simplifying that too. I need to check that the return type is still right. The conditional mixes `int`, `short` and `String`, so the whole expression is a reference type. The `int` and `short` branches box to `Integer` and `Short`, and the result is returned as `Object`. Because the `String` branch keeps the expression from becoming a numeric promotion, the `short` value should still come back as a `Short` and not an `Integer`. That matters, because reflection sets a `short` field with that value.

A test should pin down that each `_async` overload still calls its `begin_` counterpart with the right context and explicit-context flag. It should also check that the returned boolean matches what `sentSynchronously()` reports on the result. Probably the existing CoreLogTest already covers the wrappers through reflection on the data classes. If so, running it after the change, plus one check that a `short` field receives a `Short`, should be enough to show nothing moved.